The card-title binding no longer matches its base class. It still refers to the card and title views by names that CardClickBinding probably no longer declares, so it likely fails to build. The binding should work against the base class as it is now, so that the click listener and the fixed header text still reach the right views.

Today the constructor clears the tags on cardView and titleView. executeBindings sets the click listener on cardView whenever the 0x3 bits are dirty, and sets the myshaw_tile_header_four string on titleView through BindingAdapters.setLabelText when bit 0x2 is dirty. Those fields come from CardClickBinding, whose view fields now appear to be card and labelView. I should confirm that in the base class and its layout. Several sibling bindings are also being realigned with their parents' field names, so I will rename the references here rather than restore the old names in the base class, which other users may depend on.

Only the field references change. The constructor's bindings slots, the dirty-flag masks, and the pass-through of a null listener all stay as they are. A test should check three things: the view tags are cleared after construction, setting a listener makes the card clickable with that listener, and a full rebind puts the header string on the label view.